In the traffic overview panel, a status overlay raised by one failed read can be wiped by a later successful read in the same chart refresh. An unparseable sample also shows up as zero traffic. A refresh should clear overlays once at its start, and a bad sample should count as a failed read.

Right now the read method calls setStatusMessage(null) every time it gets past the obsolete check and stores state 1. So within one updateCharts pass, any read that succeeds clears whatever message an earlier read set. The user never sees that part of the data was stale or failed. Separately, when Long.parseLong fails on the stored element, the catch assigns 0L. A real zero and a broken sample then look the same, while the obsolete path already returns -1. I'll move the clear into updateCharts, right after fetching the last timestamp and before any reads. Each refresh then starts clean, and only a read can raise an overlay.

I'll also make the parse failure yield -1L so it matches the existing failure value. Callers of that value-getter probably treat -1 as "no data", but I need to check each one. Otherwise a -1 could be plotted as a negative point.

A test should run one refresh where an early read fails and a later one succeeds, and check that the overlay survives. It should also check that a malformed element returns -1, not 0.